Shared object changes forwarded by the handler can arrive out of order, because they are dispatched on a pool sized to the CPU count and run concurrently. They should be delivered one at a time, in the order they occur. Also, the handler's threads must not outlive it when it is closed.

Today start() builds a fixed pool of availableProcessors() threads and submits the handler's own run() to it. run() occupies one thread for the handler's whole life, and the forwarding tasks share whatever threads remain. On a multi-core machine that means several forwarding tasks run at once, so two quick updates to the same shared object can be applied in the wrong order. On a single-core machine no threads remain for forwarding at all. The close path removes the listener and closes the connector but never stops the executor, so its threads stay alive after the handler is gone.

I size the pool to exactly two threads: one for run(), and one that takes forwarding tasks from the queue one at a time in submission order. I keep the single pool rather than adding a separate executor, so the rest of the class stays the same. In close I call executor.shutdown(). run() probably still has to notice that it should exit, and I need to check that. Other callers that submit to executor should be looked at too. A test should send several rapid changes, check that they arrive in order, and check that no pool threads are left after close.